The network-state polling service leaks its periodic job. If the service gets another start command while it is running, a second polling loop starts and the first one is orphaned. Each start should leave exactly one active poll, and the resources tied to it should be released.

Right now onStartCommand overwrites the disposable field with a fresh result of polling() and never disposes the old one. So a repeated start leaves the earlier periodic task running with no handle left to stop it. polling() also calls Schedulers.io().createWorker() and schedules periodically on that worker. The worker is never kept, so it is never disposed as a whole. Disposing only the returned task probably does not release the worker itself.

I'll dispose any existing disposable before assigning a new one, and switch to schedulePeriodicallyDirect. That way the scheduler manages the worker's lifetime, and disposing the task releases everything. Keeping the worker in a field and disposing it would also work, but it adds state for no benefit. The immediate first check at delay 0 and the INTERVAL period stay as they are. WeighingOrderPollingService has the same pattern and needs the same fix. MainActivity's weight publishing and SerialPortBalance's createWorker use get matching treatment. A test should start the service twice and check that pollingSync runs from only one schedule.